The provider group associate tests repeat the same try, fail, catch and message-check block for every call that should be refused, and the end-before-start check is its own test with its own setup. That boilerplate is long, easy to get subtly wrong, and hides what each test is asserting. I want every expected refusal written as one short statement naming the call and the words its message must hold, still starting a fresh online transaction afterwards. I also want the end-before-start refusal folded into the main associate lifecycle test, so it does not need a separate setup.

Right now each expected refusal in this test class is written out by hand. There is a try block that makes the call and then calls fail with a description such as "cancelled twice" or "no effective date". The catch block catches Exception and passes it to assertRefused. That helper checks that the message contains the given words and then starts a new kOnline transaction, because the refused call leaves the current one unusable for the next step. Four places use this pattern: cancelling an already cancelled associate, creating an associate whose end date is before its start date, a second payment configuration on the same date, and modifying a cancelled configuration. A fifth is creating a configuration with no effective date. Each takes six or seven lines to say one thing.

I plan to make the call itself the argument. A small private functional interface, whose single run method may throw Exception, lets me pass a lambda into a static refused helper together with the expected words. The helper runs the call. If nothing is thrown it fails with "not refused: " followed by the words. If an Exception is thrown it checks the message, and after the try it starts the new online transaction, as assertRefused did. I prefer a local interface to Runnable or Callable, because Runnable cannot throw checked exceptions and Callable would force a return value on void facade methods. The other test classes that change alongside this one get the same local shape, so they stay consistent with each other.

One subtlety needs care. The fail call throws AssertionError, which is an Error and not an Exception, so catch (Exception) does not swallow it and a missing refusal still fails the test. The old code behaved the same way. When fail fires, the transaction restart after the try is skipped, but the test is already failing at that point, so that does not matter. The payment configuration duplicate case needs both the create call and the informational manager's failOperation inside the lambda. The refusal only surfaces when the manager fails the operation, so the lambda body is a block of two statements, not a single expression. The captured locals (dtls, delete, modify, create) are all declared final, so the lambdas can close over them. Their fields are still changed between calls, which is fine.

The end-before-start check currently builds a whole new associate in its own test, which repeats newAssociate's work. I can do that check at the top of addViewChangeEndAndCancel instead. I take the details from newAssociate, set endDate one day before startDate, and expect "must not be before the start date". Then I reset endDate to Date.kZeroDate and create the associate from the same details for the rest of the lifecycle. This relies on the refused create leaving the details struct usable. It probably only reads from it, but I should look at whether createProviderGroupAssociate writes anything back into dtls on the failure path before I reuse it.

The two test methods that already stood alone keep their names. Only endBeforeStartIsRefused goes away, and addViewChangeEndAndCancel still ends with the cancelled-twice refusal through the new helper. The old assertRefused has no remaining callers once every site is converted, so it goes. The TransactionInfo and assertTrue imports stay in use inside refused.

What the test should pin down is unchanged in substance. Each refused call must throw, and its message must contain the given words. An unrefused call must fail with a message naming the missing refusal. A fresh online transaction must be started after each refusal, so later steps in the same test still run. The associate lifecycle test now also covers the end-date validation ahead of a successful create from the same details.